Several test classes reach into the billing service's static set of owned items and the purchase screen's static billing helper by reflection, each in its own way. Some reset the helper and some do not, so state left by one test can leak into the next. Every test should start as a fresh app process, with nothing bought and no helper left over, without each class repeating that setup.

Right now this test class keeps its own reference to InAppBillingService's OWNED_SKUS, obtained through ReflectionHelpers. It adds "skymetpro" before starting the server and clears the set in @After. Unlike StationTabsTest, MapLayersTest and AdAndPushTest, it never nulls PurchaseBaseFragmentActivity's mHelper. So whether it gets a fresh billing helper probably depends on which tests ran before it in the same JVM. That is exactly the kind of order dependence I want gone. Since AppRun already stands for "start the app as a user would", I'm moving the reset into AppRun.startServer: it clears the owned set and drops the leftover helper. I'm also exposing an AppRun.owned() accessor so classes stop doing their own reflection.

Clearing at start rather than in teardown has a catch: the order of calls matters. Here the "skymetpro" add has to come after startServer, or it gets wiped right away. The per-class @After clears and the unused imports go away. What the tests should still show is that a paid user sees PIREP and SIGMET details, and that an unpaid test run after a paid one sees nothing left over.